The VIP job tests assume data the real backend does not send. The checkout handoff is expected to carry the membership price as "399", and referrer invite codes are assumed to be prefixed strings like "VIP089". Real invite codes are plain numeric IDs, and the price probably travels in the smallest currency unit. The tests should reflect the real formats so they catch actual regressions.

Today the VIP purchase test checks that the PayMentActivity intent's "price" extra equals "399". The referrer flow types "VIP089" into the invite-code field, waits for "周店主" to appear, and reads the same string back from R.id.invt. Both values follow the old fixture conventions. The shared test data is being reworked so that invite codes are bare numbers: the centre tests now expect "邀请码：10001" instead of "VR10001", and the account test types "10001", which already matched parentId. The price extra becomes "39900", probably an amount in fen. I am not going to change the app to reformat values just to fit the old fixtures.

So in this file I change the price assertion to "39900" and use "10083" as the valid referrer code in both the input step and the invt check. The "NOPE" case still has to show "邀请码不存在", and the type 7 and accountType 0 checks stay as they are. I still need to confirm that whatever resolves "10083" maps it to the same shop owner. The test should pin down the exact price string and show that a numeric code is accepted and echoed back unchanged.